HomeActivity still uses bare numbers for an Android API-level check and for a RelativeLayout rule when positioning the play button. Readers cannot tell what these numbers mean without looking them up. They should read as named framework values, with exactly the same behaviour, matching the cleanup being done in the base activity.

In onCreate-style setup, HomeActivity registers `broadcastReceiver` for "android.intent.action.TIME_TICK" only when `Build.VERSION.SDK_INT >= 32`. 32 is the API level for Android 12L, so I'll write `Build.VERSION_CODES.S_V2` and keep the same `>=` comparison. Receivers must still register on API 32 and above and not below. A lower or higher code name would quietly change which devices get the receiver.

When building `playBtn`, `addRule(6, playBottomBar.getId())` uses the raw verb 6, which is `RelativeLayout.ALIGN_TOP`. Swapping in the constant keeps the button top-aligned to the bottom bar, then lifted by the negative `DIP_20` margin and centred horizontally. I still need to check that RelativeLayout is imported in this file. This matches how BaseActivity_new now spells LOLLIPOP and the intent and window flags.

Nothing functional should change. A quick check should show the receiver registering on an API 32 device and not on an older one, and the play button sitting in the same place over the bottom bar.